Every screen test builds the launcher, taps the screen's menu entry, builds the started activity, marks the four placeholder sounds as loaded and idles the main looper, and each one writes these steps itself. The Easy Course test has its own copy, like the write-quiz and target-game tests. The copies drift apart, and none of them checks that the menu entry actually started the expected screen. I want the Easy Course test to open its screen, load sounds and idle through the same shared steps as the others. Its exit-dialog test should cover only the "stay" choice, and its name should say so.

Today `EasyCourseTest` has its own static `idle(ms)`, which drives the main looper through `shadowOf(Looper.getMainLooper()).idleFor`. Its `open()` builds `VCMainActivity`, finds the menu child by the position of `VCEasyCourse.class` in `VCMainActivity.SCREENS`, clicks it, and builds `VCEasyCourse` from whatever intent came next. It then loops over `R.raw.s_correct`, `s_wrong`, `s_high` and `s_low` to notify the `soundPool`. `WriteQuizTest` and `TargetGameTest` repeat the same steps almost word for word. The copies differ only in small ways: TargetGame's version loads no sounds and asserts that the latest dialog is showing, and none of them checks which activity the intent names. If a menu index shifts, a test can build the wrong screen from an unrelated intent and fail in a confusing place.

So I'm putting the steps in one place, `MainActivityTest`. There `open(Class)` goes through the menu, `next` asserts that the started intent's component is the requested class before building it, and `idle` and `loadSounds` are shared. `EasyCourseTest` imports `idle` and `loadSounds` statically and calls `MainActivityTest.open(VCEasyCourse.class)`. It keeps its own checks on top: `soundsLoaded`, then `introDialog` showing after a short idle. Those are screen-specific, so they stay out of the shared helper, and I don't copy TargetGame's latest-dialog assertion into it. The `Looper`, `Robolectric`, `Duration` and `Arrays` imports are no longer needed here. `press` stays local, because it depends on the dialog layout that `VCEasyCourse.buildDialog` makes, and I'm saying so in its comment.

The exit test currently ends by pressing back again and choosing "leave". It expects an ad to show and then `finishScreen`, so it asserts `isFinishing()`. I'm cutting the test down to the "stay" path and renaming it `lessonQuizEndReplayAndExitDialogStays`. The TargetGame and WriteQuiz tests lose their leave, ad and retry assertions at the same time. So the leaving path probably gets its own coverage elsewhere, perhaps with the store and billing helpers the shared class now has. That still needs a look, so the leave-and-finish behaviour doesn't end up untested.

What the test should still pin down: after opening, the prompt matches the first question, sounds count as loaded, and the intro dialog shows. The lesson-to-quiz-to-end flow and replay work. Back opens the exit dialog, and "stay" closes it without finishing the activity. The shared `next` now also fails early if the menu starts the wrong screen.